The font loading code is full of bare integers: a thread priority of 10, status and result codes such as 0, 1, -1, -2 and -3, and the failure code handed to `FontResult`. The same problem shows up around it: a shared-preferences mode of 0, package-manager flags, a Base64 flag, and intent and bind flags. Nobody can tell what a given branch means without looking up the platform or AndroidX definitions, and it is easy to mix up similar values. Each number should use its named platform or AndroidX constant. Runtime behaviour, including every result code returned to callers, must stay exactly the same.

In `FontLoader`, the static setup builds a single-thread executor with a `PriorityThreadFactory` whose priority is set to 10. The load method calls `FontsContractCompat.fetchFonts` and turns the outcome into one integer. It starts at 1. It becomes 0 only when the status is 0 and every `FontInfo` has result code 0. A positive per-font code is passed through as is, and a negative one becomes -3. A status of 1 gives -2, any other non-zero status gives -3, and `NameNotFoundException` gives -1. A null typeface from `TypefaceCompat.createFromFontInfo` also ends in -3. All of this logic is correct. The trouble is that it is unreadable, and two different code spaces are mixed in the same method. The fetch status and the per-font result codes come from the provider side, while the value stored in `FontResult` uses the callback's failure-reason space. Raw numbers hide which space each literal belongs to.

So I'll replace each literal with the AndroidX constant it matches. Status checks use `FontFamilyResult.STATUS_OK` and `STATUS_WRONG_CERTIFICATES`. The per-font check uses `Columns.RESULT_CODE_OK`. The values that end up in `FontResult` use `FontRequestCallback.RESULT_OK`, `FAIL_REASON_FONT_NOT_FOUND`, `FAIL_REASON_WRONG_CERTIFICATES`, `FAIL_REASON_PROVIDER_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR`. Choosing the constant by code space, not just by matching value, is the real point of the work. It makes clear, for example, that a status of 1 means wrong certificates while a result of 1 means font not found. For the priority I'll use `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which I'm fairly sure is also 10. I still need to check how `PriorityThreadFactory` applies the value, so that a Process-style priority is the right reading and not a `Thread` priority.

I won't restructure the control flow, for example by turning the `while (true)` loop into a for-each or reshaping the branches. The goal is a rename with zero behaviour change. Mixing a refactor into it would make that much harder to check. One quirk stays as it is: a non-negative, non-OK per-font code is passed straight through as the result. That is existing behaviour and this task is not the place to change it.

The same treatment applies to the callers. `FontResultCallback` and `FontLoadCallable` each create `new FontResult(-3)` as a fallback, and both should use `FAIL_REASON_FONT_LOAD_ERROR` with the needed import. Other files have the same kind of literals. `SignInPrefs` passes 0, which should be `Context.MODE_PRIVATE`. `MerchantServiceBinder` should use `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, `Base64.NO_WRAP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Context.BIND_AUTO_CREATE`. Each of those needs to be checked against its documented value too.

A test should pin down the mapping from inputs to `FontResult` codes, and it should compare against plain integers, not the constants, so a wrong constant choice shows up. With a mocked fetch result it should cover: status OK with no fonts gives 1, all fonts OK but a null typeface gives -3, and a negative per-font code gives -3. It should also check that status 1 gives -2, any other status gives -3, and a missing provider gives -1.